In the auth info callback, the main form is made visible with a bare magic number, and a comment has to explain that 0 means visible. The call should say what it means on its own, so readers don't need to know Android's constant values.

Right now AuthInfoCallback hides loading, casts the response to AuthInfoModel, and when the model is non-null calls target.llMain.setVisibility(0). A comment notes that 0 is View.VISIBLE. Behaviour is correct, but the literal depends on the reader remembering the framework's constant, and the comment only exists to make up for that. Using View.VISIBLE directly gets rid of the need for the explanation. It is also harder to mistype than 4 or 8, which mean INVISIBLE and GONE.

I'll import android.view.View and pass View.VISIBLE. I'll keep the comment but shorten it to the part that still matters: the form stays hidden unless a non-null model arrives. The status == 2 branch and the null-model path stay as they are. Since View.VISIBLE is 0, runtime behaviour is identical. A test only needs to confirm that llMain becomes visible for a non-null model and stays as it was for null. Other call sites with raw visibility literals probably deserve the same cleanup.